The solutions part of a test result gives no way to open the test's own solution video. When a test has a solution video, its title should appear as a link in the solutions part that opens the video player. The tests should also check this.

Right now TestSolutionsFragment lays out its labels and a solutions button that opens SolutionLanguageFragment. The test's solution video has no clickable entry, even when getSolutionModel().getTestSolutionsVideo() is set. I plan to append a TextView that carries the model's title, add it only when the video string is not null or empty, and wire its click through SearchClickListener. That listener probably sends tag 19 to CustomExoPlayerActivity, but I still need to check it. Adding the view at the end, instead of at a fixed index, leaves the solutions button where it is. A test that clicks child 3 to reach the languages screen then still works.

In TestSeriesTest, before the existing step that opens the languages screen, I click the last child of the solutions view. I assert that the next started activity is CustomExoPlayerActivity. I also assert that its "model" extra, a CustomExoPlayerBundle, has a URL ending in /files/101-solutions.mp4. This depends on test 101 on the fixture server having that video and a title.